The view model wiring still expects the old application component type, while the rest of the app is moving to a single application-wide component that owns the stores, databases and services. As long as the view model suppliers and factory references expect the old type, the two halves disagree, and a cast or constructor call fails when the new component is handed in. All view model construction should accept the one application component and draw its dependencies from it. The ids 0 to 24 should keep mapping to the same view models, and every view model should behave exactly as it does today.

Right now `ViewModelSupplier` holds an `AppComponent` and an `id`. Its `get()` switches on the index to build one of 25 view models, and each call builds a new instance. Some dependencies are read from the held instance: `commentStoreProvider`, `preferenceStore()`, `userRepository()`, `mediaRepository()` and `downloadSource()`. Others come from static calls on `AppComponent`: `contentSource()`, `videoApi()`, `commonStore()` and `rankStore()`. The constructor accepts any id. An unknown id only surfaces on the first `get()`, as an AssertionError that carries the id.

The problem is the type. `ConverterFactory` now holds the application context module, the media service hub and the other modules, and it hands out the singletons. `ViewModelComponentImpl` builds its 25 suppliers from that component, and the Kotlin factory references such as `CollectFactoryRef`, `SearchFactoryRef` and `PreferVideoFactoryRef` cast their untyped argument to it. A supplier still typed on `AppComponent` cannot be built from the component that actually exists. So the field, the constructor parameter and every static call in the switch have to move to `ConverterFactory`.

I could keep `AppComponent` alive as a thin alias, either as a wrapper or with one type extending the other, and leave this class alone. That would keep two names for one singleton, though. The Kotlin references cast with `as` and throw ClassCastException on a mismatch, so two types would invite exactly that failure. The cleaner route is a straight retyping: every place that touches the component names the same class. The switch bodies keep their shape. I'm only changing which class the static calls go to and what type `component` has, not which value each view model receives.

Some cases need a second look. Case 14 calls `rankStore()` and throws the result away before building `RankInfoViewModel`. Case 18 does the same with `commonStore()`. Both calls stay, now on `ConverterFactory`. `commonStore()` there returns one static `CommonStore`, so the discarded call only touches that shared instance. I still need to confirm that `ConverterFactory` exposes `contentSource()`, `videoApi()` and `rankStore()` as static methods, and `commentStoreProvider`, `userRepository()`, `mediaRepository()` and `downloadSource()` on the instance. I also need to check that `playerEngineProvider` and `playerRecordStoreProvider` still match what case 23 reads. Otherwise a case fails to compile, or worse, resolves to a different method.

Several other places have to change alongside this class. `ViewModelComponentImpl` now takes `ConverterFactory` and passes it to each supplier. Its doc comment should say that all suppliers share that one component. The id numbering from 0 to 24 must stay paired with the case order, because renumbering only one side makes a provider field return the wrong view model type. The Kotlin factory references should drop their `AppComponent` import and cast to `ConverterFactory`. Any remaining reference to `AppComponent` elsewhere in the project needs a search so none are left.

A test should build a `ConverterFactory` with test modules and call `get()` on a supplier for each id from 0 to 24. It should assert the exact view model class for each one and that two calls return distinct instances. It should also pin down that an id outside that range, such as 25 or -1, constructs without error and throws an AssertionError carrying the id on `get()`. Another check is that each Kotlin factory reference accepts a `ConverterFactory` and throws ClassCastException for an unrelated object.